The helper object under com.airbnb.lottie.parser.moshi that adds or removes URI query parameters and converts images is named `a`. Its call sites, such as the multi-factor auth launch URL and the partner auth request rewrite, are hard to read. It should have a descriptive name so that callers say what they depend on. Behavior must stay exactly the same.

In MultiFactorAuthActivity the launch URL is built by calling com.airbnb.lottie.parser.moshi.a.d four times. Each call appends one of client_id, client_assertion, client_assertion_type and done to the URL before it goes into the extra_url intent extra. Nothing about `a` tells a reader that it is a URI query-parameter helper. Its members d, l and i are just as opaque. I'm renaming the object to UriQueryParams and updating every reference. I'm not wrapping it in a new helper, because that would add a layer without making the existing calls any clearer.

The method names d, l and i stay as they are, so the rename doesn't grow into a wider API change. The same rename has to reach PartnerAuthActivity, where d and l rewrite the response_type, nonce and code_challenge parameters. It also has to reach LocalNewsRepositoryImpl, which imports `a` and maps images through i. Other callers probably exist, so I'll search the whole project for the old name, since any missed reference breaks compilation. A test should confirm that the MFA extra_url still carries all four parameters, in the same order and with the same values.